The shared TrackData instance on BuddyRacingMIDlet is exposed as a field called `maps`. The name misleads, because the object holds much more than maps: high scores, lap counts, track locks, music and volume settings, and the pause flag. The field should be renamed `trackData` to match its type, and every place that uses it should follow.

Today the tests reach the shared settings and records object through BuddyRacingMIDlet.maps, and several tests keep a local named maps. Through that object they call updateHighScore, unlockTrack and saveSettings. They also read bestLapTimes, trackLocked, musicEnabled, volume, paused, lapCounts, slotCount and storage. The name maps does not describe any of these. The type is already TrackData, so the clearest name is trackData, used both for the static field and for the local variables.

This is a pure rename, so no behaviour should change. In this info screens test that means swapping the local variable and the field reference. The same rename has to go through OptionsTest, RecordRulesTest (including its class comment), SavedRaceTest and ResultsTest. Production code that reads or writes the field probably needs the same edit too, so I still need to search the project for every use. No new test is needed. The current tests compiling and passing unchanged, with the same high scores set and the same screens checked, is enough to show the rename is complete.